This screens file does not build against the rest of the module. Two `GoalStatusCard` overloads clash once compiled, because they end up with the same JVM signature. Some callers invoke `showPlanStatusRow` with a composer, its changed bits and a defaults mask, and no overload accepts that. The plan benefits block at the top of the plan screen should use the benefits list from the `telsato.ui` package. The goal is for the file to compile, with all of these callers working and the screens drawing as before.

Today the plan screen draws its benefits tiles through `TelsaToScreens.PlanBenefits`. The plan benefits UI, with its exam tile and `Plans`/`PlanVariant` models, is now being built out in `telsato.ui`, so the call should point at `telsato.ui.PlanBenefits`. I fully qualify that call instead of importing it, so it cannot be confused with a same-named member inside `TelsaToScreens`. The surrounding modifier (`wrapContentHeight` and the dark/light background) stays as it is.

For `showPlanStatusRow`, some callers pass `Composer`, `changed` and `defaults` after the normal arguments. I could rewrite each of those callers into an ordinary composable call. Instead I add one top-level `internal` overload, named `showPlanStatusRowLowered` on the JVM, so those callers need no edits. It builds a `@Composable () -> Unit` that calls the real `showPlanStatusRow`, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and changed bits. `ThemeDefaults.isDarkLowered` uses the same approach. For the modifier, I fall back to the plain `Modifier` when bit 0 of `defaults` is set or when the passed modifier is null. A test should pin down that fallback in both cases, and also check that an explicit non-null modifier with bit 0 clear passes straight through.

The second `GoalStatusCard`, the one taking `backgroundGradient`, gets `@JvmName("GoalSectionCard")`. Kotlin callers keep calling it `GoalStatusCard` and overload resolution stays the same. Only JVM-level references change. `PassStatus` also gains `SuperIncluded`, so any exhaustive `when` over it in this file probably needs a look.